The sale documents list does not build. The per-row content still expects nullable preview and PDF-export state, but the screen now keeps those values as plain strings, with an empty string meaning "nothing pending". The row also builds its card through an old card-content type instead of the shared card composable. Each sale row should again show its card with the preview, share, PDF export, print and cancellation actions, all wired to the screen's state.

Today SaleItemContent looks up the sale at the given index. It then calls ElevatedCard with content = SaleCardContent(...), so a new content object is built for every row on each recomposition. It also stores previewSaleId, previewText, pdfExportText and pdfExportSaleId as MutableState<String?>. The screen now creates those states with mutableStateOf(""), and the PDF picker callback checks saleId.isNotBlank() rather than null. So the row's parameter types no longer match what the screen passes in. I will change the four parameters to MutableState<String> so the row takes the screen's state objects as they are.

For the card, SaleDocumentsCardContent is a ColumnScope extension composable. I will call it directly inside ElevatedCard's trailing lambda, where the receiver is already ColumnScope, instead of passing an object as content. With the empty-string convention, anything that still checks these states for null has to check for blank instead; the card actions like PreviewSaleLauncher probably need a look for that. The screen's items call and cancelSale's now-nullable permissionTokens have to line up too. A test should check that each row renders its own sale's buttons, and that a PDF export with an empty pending id does nothing.